In the group-buying list, each row's countdown is restarted on every bind, and the timers started for earlier items are never stopped. As rows are recycled during scrolling, a row can show the wrong deal's countdown or flicker, and timers pile up. Each row should run exactly one countdown, for its current item.

Right now the bind in ProductSpellAdapter works out the remaining time from item.getExpire_time() and, when it is positive, creates a new TimeCount that ticks every 10 ms and writes to tvTime. Nothing keeps a reference to that TimeCount. When the view is recycled for another item, the old timer keeps running and keeps writing its own item's countdown into the same tvTime, racing the new timer. The row shows mixed values, and a leaked 10 ms timer is left behind every time a row bound to a live item is rebound.

My fix is to store the running TimeCount in tvTime's tag and cancel whatever is stored there at the start of every bind, before taking either branch. This matters for the expired branch too: an old timer must not overwrite "结束了--:--:--". The tag is a simple per-view slot that needs no extra bookkeeping in the adapter. TimeCount probably also writes spell-end state onto its item when it finishes, so I still need to check what cancel() does there. A good test binds one row to a live item and then rebinds it to another item, either expired or live. It should check that only the second item's text appears and that the first timer has been cancelled.